In the sticker search, if I type a letter and then backspace it while that search is still running, the late results come back and flip the screen into search mode. It should stay on the sticker list. Results for a query that has already been typed over or cleared should never appear.

Right now each OnSearch event launches HandleStickerEvent in viewModelScope. searchStickers awaits iconSearcher.searchIcons and then unconditionally sets showSearch = true with the results. Nothing checks whether the query is still current. So clearing the box, which returns the screen to the list, is overwritten when the earlier "c" search finishes. The same race lets an older query's results land after a newer one's. Cancelling the previous job would need job bookkeeping, and it still depends on cancellation being honoured mid-search. A simpler fix is to record the last typed query synchronously in onEvent, before launching, in a public typedQuery field. searchStickers then drops its result when its query no longer matches. An emptied box counts as a typed query, so a stale non-empty search is discarded and the list stays.

I'll extend the existing StickerViewModelTest case after it returns to the list. It sends OnSearch("c") and then OnSearch(""), idles the main looper repeatedly with short sleeps so the search can complete, and asserts that showSearch is still false.